The scenes reached from the title menu (badges, rankings, changes, journal and probably others) each repeat the same frame. Each one hides the UI camera, draws the arches, puts a hardlit title from its "title" message at the top, adds an exit button at the top right and fades in, and each makes back return to the title screen. The copies can drift apart, and every new menu scene has to copy them again. The goal is to write that frame once so the scenes share it and only supply their own content, while looking and behaving exactly as they do now.

Today BadgesScene extends PixelScene and its create() does everything itself. It hides uiCamera, reads w and h from Camera.main, and adds Archs sized to the screen. It loads the global badges and renders the "title" text at size 9, hardlit with Window.TITLE_COLOR and centred in the top 20 pixels. It lays out the grid of BadgeButtons, adds an ExitButton at the top right and calls fadeIn(). onBackPressed switches to TitleScene with no fade. RankingsScene, ChangesScene and JournalScene carry nearly word-for-word copies of that frame. The only differences are what each loads before the title and lays out between the title and the exit button.

I'll add an abstract MenuScene extending PixelScene. It owns create(): the camera, arches, title, then a call to an abstract createContent(w, h), then the exit button and fadeIn. It also owns onBackPressed. I could have put small helper methods on PixelScene and kept each create(), but each scene would still repeat the same call order and the same back handling. A template method fixes that order in one place. The exit button is added after the content, as in the current code, so it still draws on top of anything the content places near the top right. The title lookup calls Messages.get(this, "title") from the base class, but `this` is still the concrete scene, so each scene's existing key should still resolve. That needs a check against how Messages resolves keys by class.

BadgesScene becomes a MenuScene. Its createContent keeps Badges.loadGlobal() and the grid code unchanged, and the imports it no longer needs go. Moving loadGlobal after the title makes no difference, because the title does not depend on it. Rankings, Changes and Journal get the same treatment. A test should confirm that each scene still shows its own title, the arches and the exit button, and that back still goes to TitleScene.